The airport pickup service screen no longer builds against the shared dialog and web-page launcher code. The launcher lives in another package now, its price-entry call has a new name, and the dialog factory and message-gravity call have changed across the app. Beyond building, the screen has gaps. It needs to show its form once airports, car types and guest counts have loaded. When editing an existing service, it should offer closing that service from the title bar. It should tell the host when the house already has a pickup service for that place. Reloading must not duplicate list entries.

This activity opens its one-way and round-trip price editors through `WebPageLauncher.startInputForResult`, imported from the `common` package. The launcher now lives under `chat` and exposes the same long argument list as `startEditPrice`, so I only repoint the import and rename both call sites. The arguments stay as they are, including the currency symbol, the parsed count, the "no empty" message and `exchangeRate.name`.

`showConfirmDialog` builds its dialog with `CustomDialog.create` and centres it with `setContentGravity`. Other screens are moving to `createSimpleDialog` with the same argument order, and to `setMessageGravityAndColor(Gravity.CENTER, -1)`, so this screen follows them. I keep the build-once-and-reuse behaviour that the existing comment describes, including its caveat that `pos` only sets the dialog's first text. Making the method package-private rather than private matches how the interest and email screens now expose their dialog helpers. Probably code in the same package, such as a background runnable or listener, needs to call back into it.

Following that pattern, I give the activity a few package-private entry points so loading and saving code can drive it without reaching into its fields. Once the airport, car type and guest lists are in, one method shows the content. If `edit` is set, it puts the "service close" text on the right of the title bar with `-1` for the other two arguments, then calls `updateSaveState`. A second method shows the server's message as a toast when the house already has a pickup service for the place. A third clears `airports`, `airportNames`, `carTypes` and `guysNums`. I keep these small instead of folding them into `loadAirports`. That keeps the thread-specific parts separate and lets the caller decide when to reset.

I still need to check that whatever calls `loadAirports` clears the lists before a reload, and that the loaded and duplicate paths reach these methods on the UI thread. Every other `CustomDialog.create`, `setContentGravity` and old `WebPageLauncher` import across the project has to move too, or the build still fails. A test should check several things. A second load leaves each list with one copy of its entries, not two. The close text appears only when editing. A duplicate response shows the server's exact message. Both price requests still return under `REQ_CODE_ONE_WAY` and `REQ_CODE_ROUND_TRIP`.